The splash screen registers a listener for common asset pack state updates but never removes it. After the splash activity finishes, the listener keeps reacting to pack updates and holds the dead activity. The listener's lifetime should end when the activity is destroyed.

Right now `registerListener` passes an anonymous `AssetPackStateUpdateListener` straight to `assetPackManager.registerListener`, and no reference to it is kept. Its `onStateUpdate` handles the common pack's updates for this screen, while level packs have their own listeners. Because nothing ever unregisters it, the manager keeps calling into a destroyed `SplashScreenActivity`. That probably leaks the activity and can run splash logic after the screen is gone.

The fix is to keep the instance in a field, `assetPackListener`, assigned inside the register call, and to unregister it in `onDestroy` next to the `adView` cleanup, before `super.onDestroy()`. An edge case: if `onDestroy` runs before `registerListener` was ever called, the field is null. I still need to check that `unregisterListener` tolerates null, or guard the call. A test should confirm that after destroy, a state update for the common pack no longer reaches the splash listener.